When the player finishes decorating and moves on, the eat screen shows decorations with missing or broken images. This happens whether or not an ad is shown first. Also, choosing a straw when none has been placed yet shows nothing on screen. The decorations and the chosen straw should carry over intact to the eat screen, and the first straw pick should appear right away.

Right now `next()` calls `mTextureManagerUtil.recycle(decorationCache, false)` before doing anything else, so it runs on both the ad and the no-ad path. But the sprites built from those textures are handed to the eat layer: stickers through `nolist`, and other categories through `eatSpriteContainer`. The eat layer ends up drawing freed textures. `CookieDecorationLayer` overrides `next()` and recycles the same way, so I need to drop the recycle there too. I'll leave the release to `destory()`, which the field comment already names, alongside `next()` and the ad path, as a place that frees the cache in one call. I still need to check that `destory()` really recycles `decorationCache` and is reached on every exit path, so the textures don't leak.

The straw branch only calls `setTexture` when `strawsprite` already exists. With a null sprite the first pick is silently lost. I'll create the `MKSprite` there, place it at 240,400 at z 7, and add it to `nolist` like a sticker so the eat layer receives it. Reset probably restores straw0, but I should confirm reset handles a sprite created this way. A test should check that the eat layer's decoration sprites still have usable textures after `next()`, and that a first straw pick adds a visible sprite.